Many activities repeat the same block: look up a fragment in its container, and if it is missing, create it and add it. The copies have drifted in small ways and clutter onCreate. A single shared way to add a fragment or reuse a restored one is wanted, so that every screen behaves the same after recreation.

Right now FlightInformationSearchActivity casts the result of findFragmentById on flight_info_layout_fragment_container to FlightInfoSearchFragment. Only if that is null does it call newInstance and ActivityUtils.addFragmentToActivity. The same pattern appears in SearchActivity, LoginActivity, MarkListActivity, FlightActivity, PassengerActivity and several more, usually for LoadingFragment. I want a generic helper in ActivityUtils that takes the FragmentManager, a fresh instance and a container id. It returns the restored fragment when one exists and otherwise adds and returns the fresh one. The return type should follow the argument type so callers need no cast. Passing an instance means newInstance runs even when the fragment is restored. That is cheap, and the extra instance is just discarded.

Order matters here. The presenter has to be built from whatever the helper returns, so after a restore it gets the live fragment and not the unused new one. LoginActivity's own login-fragment block depends on knowing whether the fragment was restored, and the helper does not report that. I'll leave that block as it is. A test should check two cases. On first creation the helper adds exactly one fragment. After recreation it returns the existing fragment and adds no duplicate.